The binding classes in the databinding package depend on two helpers with opaque names: C1.b_2, whose static l(view, id) method looks up child views, and O0.a_2, the interface each binding implements. Nobody reading CookingProbeNotificationBinding or its siblings can tell what these are without chasing them down. The bindings should use the standard AndroidX view-binding names for the child lookup and the binding interface, so the code is readable and matches what Android developers expect. Behaviour has to stay exactly the same: the lookup order, the id reported on a miss, and the cast requirements.

Today CookingProbeNotificationBinding.bind walks a nested chain of lookups through b_2.l(view, id). It runs eight TextView ids, then the LinearLayout id 2131362731, and it stops at the first null. Before each lookup it sets `id`, so a miss always names the view that came back null. The class implements a_2. Going by how they are used, a_2 plays the role of the view-binding interface and b_2.l is a child-view finder. Nothing in those names says so, and that is the whole problem.

The plan is to swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and replace each b_2.l call with ViewBindings.findChildViewById. I considered keeping b_2 and a_2 and only renaming their members, but that would still leave a private copy of something AndroidX already provides. I still need to confirm that b_2.l behaves like findChildViewById, returning null on a miss rather than throwing, because every null check depends on that. I also need to confirm that a_2 declares only the root-view accessor, so ViewBinding fits each class's existing getRoot. The project must also already have the androidx.viewbinding dependency.

This is not a one-file job. CookingProbeNotificationIconBinding, FragmentHomeBinding, FragmentEnvCustomBinding and probably other bindings use the same pair and need the identical swap. After that I should search for any remaining references to b_2 or a_2 before deciding whether those classes can go. The edge cases must carry over unchanged: the ImageView cast for 2131362374 in the icon variant, and the root casts to RelativeLayout or LinearLayout, which throw ClassCastException on a wrong type. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id is the first missing one, so the lookup order stays pinned.